getVideoDuration leaks its MediaMetadataRetriever whenever setDataSource or extractMetadata throws. A bad or unreadable video path leaves the native retriever unreleased. The retriever should be released on every path, and the function should still return zero on failure.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try block and calls release() only after extractMetadata succeeds. If setDataSource throws on a missing or corrupt file, the empty catch swallows the exception and release() never runs. The comment even says so. Those retrievers hold native resources, so repeated calls on bad paths pile them up. A missing duration is already handled, because durationStr!! throws after release and the catch keeps the result at zero.

The fix is to construct the retriever before the try and release it in a finally. The retriever has to be in scope there, and if the constructor itself throws there is nothing to release anyway. I prefer this to sprinkling release() calls into the catch. The fallback to zero stays as it is, and I'll update the comment to match. A test should check that a nonexistent path returns zero without throwing. If the retriever can be shadowed, it should also check that release() gets called.